CustomAudienceFutures is hard to read and link against because its signatures use opaque names. The request types are d_2 and e_2, the result type is r_2, and the null check goes through a helper called NullChecks. The class should refer to the real request types for joining and leaving a custom audience, return futures of Kotlin's Unit, and use the standard Kotlin parameter null check. This brings it in line with the measurement and ad-id wrappers, so callers see the real API types.

Right now joinCustomAudience and leaveCustomAudience both take a request typed as a single-letter class from the customaudience package (d_2 and e_2) and return ListenableFuture<r_2>. Each first calls NullChecks.checkParameterNotNull(request, "request") and then throws null, so neither method ever hands back a future. What the names mean is unclear from this file. The neighbouring wrappers use the real names: MeasurementManager, AdIdManager, AdId, Unit. So this class is probably the odd one out, and it is hard to use or understand.

I'll change the parameter types to JoinCustomAudienceRequest and LeaveCustomAudienceRequest, switch the return type to ListenableFuture<Unit>, and replace the NullChecks call with Intrinsics.checkNotNullParameter, keeping the same "request" argument name. This matches what the measurement wrapper and the constraint-tracking tags are moving to. I'm keeping each method body's behaviour exactly as it is: check, then throw. Filling in real coroutine-backed futures here would be a separate piece of work. That is tempting given how MeasurementFuturesImpl looks, but it is beyond a rename.

Other things to check: CustomAudienceFuturesBase probably declares these methods with the old types, so its signatures have to agree or the overrides break. Any callers passing d_2 or e_2 also need updating, and I still need to confirm that NullChecks has no remaining users before retiring it. A test should pin down two things. Passing null must still fail with a null-parameter error naming "request". A non-null request must still end in a thrown exception rather than a returned future.